The ad callback code relies on more than one home-grown helper for parameter null checks and flag comparisons: some listeners use one class, others use a differently named one, and both copy what the Kotlin runtime already provides. All ad listeners should use the same standard runtime checks, with ad behaviour exactly as it is now. That way there is a single implementation to trust and the duplicate helpers can eventually be retired.

In this listener, `onAdFailedToLoad` calls `NullChecks.checkNotNullParameter(loadAdError, "loadAdError")` in both the banner branch (mode 0) and the default native branch. It then uses `NullChecks.areEqual` to compare the more-ads flags from `AdsIDClass.INSTANCE` against "yes". Other listeners do the same work through `KotlinIntrinsics`, and the splash app-open callbacks import `NullChecks` from this package. None of these helpers adds anything over `kotlin.jvm.internal.Intrinsics`. I'd rather point every caller at that one class than pick one of the home-grown copies as the survivor, because a third local variant would keep the duplication going.

Behaviour must not move. The flag getters may return null, so `areEqual` has to stay null-safe and give false unless the value is exactly "yes". Before swapping, I still need to confirm that `NullChecks` never treated null or case differently. `checkNotNullParameter` should keep rejecting a null error and report the parameter name. This file lives in `com.selneza.calender`, so it needs a new import but has no old one to drop. I should also make sure the Kotlin stdlib is really on the app's compile classpath rather than arriving only through a library.

The same substitution has to be applied in `NativeAdListener`, the `Spl_Open_Ads` callbacks, and any other callers. Once nothing references `NullChecks` or `KotlinIntrinsics`, I can decide whether to delete them. Tests should pin down four things: a null flag skips the more-ads path, "yes" enters it, a null error still throws with its parameter name, and the placeholder visibility in each branch stays as it is.